The "Info about settings shortcut" dialog does not stretch to the full screen width; instead the settings activity's own window gets a fill-parent width setting. The dialog should take the full width, and the settings screen's window should be left alone.

Right now the click listener builds the dialog, then reads the layout params from settings.getWindow(), sets width to FILL_PARENT and writes them back to the settings activity's window. The existing comment even says these parameters belong to the activity, not the dialog. So the dialog keeps its default wrapped width, and the activity window is changed for no reason. The fix is to take the params from dialog.getWindow(), set FILL_PARENT there and apply them back to the dialog's window. I also need a clearer comment.

Setting the width on the dialog's own window is the direct way to do it. Changing the layout XML would not help here, because the window's width is what limits a dialog. I should set the params after setContentView, as the current code already does. A check should confirm that the dialog's window width is FILL_PARENT and that the settings window's attributes stay as they were.